The class member management screen lets an owner accept or reject join requests, promote or demote members, and remove them. It does not let the owner ban a member. Owners need to ban a problem member from the member's row, and the ban should be saved on that member's membership.

Right now the member manager test drives an owner through accepting and rejecting requests, toggling anna between admin and member with the clAdmin action, and then removing her with clPushOut. A ban step is missing, so I am wiring the warning action on a member row (clWarning) to ban that member, probably through a backend call that sets a banned flag on the membership. The other row actions call the server and refresh the lists, so I expect this one to follow the same pattern. It probably needs an adapter callback and a handler in the activity.

In the test, I rename the method to mention bans. Between demoting anna and pushing her out, I trigger clWarning on her row and assert that membership(anna, ...).banned is true. The test reads anna's row from pendingList for both the ban and the removal. That needs a look, because the earlier admin toggle reads her row from memberList. The removal that follows must still work on a banned member, and her row must then be gone from that list.